On the file page, the bought/unbought state is sometimes wrong. A file or package can show as already paid when the user never bought it, only because its id resembles part of an id they did buy. The stored purchase lists also keep stale entries between refreshes. Separately, when the server rejects an invitation code with a 422, the page fails instead of showing the server's message. Users should see accurate purchase state and the real error text.

Today ChA and ChPakege loop over BB and BBPakge and treat an entry as a match when it merely contains the trimmed id. So "12" matches a stored "123", and an empty id matches anything. Each refresh, in the setup path and in Cheakicon, clears BB but not BBPakge, so package ids can pile up or go stale. I will switch both checks to exact equality and clear BBPakge wherever BB is cleared. The related purchase checks elsewhere, in ShowResActivity.isBought and the adapter's ChPakege and containsBoughtFile, get the same fix. The adapter also gets the same clearing, so every page agrees on what counts as bought. Callers trim only the argument, so stored ids with stray whitespace would now fail to match. I should check how AppStore.BOUGHT is filled.

For the 422 branch, the code reads response.body().getData().getMessage(). With Retrofit a non-2xx response probably has a null body and puts the payload in errorBody, so this is likely the failure. I will parse errorBody's charStream into the Wallet type with Gson, as MainActivity and ShowResActivity will. A malformed error body would still throw, which is worth a look. Tests should confirm that an id that is a prefix of a bought id stays locked, that a paid id shows as bought, and that a 422 shows the server's message as a toast.